The helper calls in the fragment data-binding click handlers, such as Navigator.a, navigator.b and Toaster.a, have meaningless one-letter names. That makes navigation, argument passing and toasts hard to read and review. The call sites should read by intent and behave exactly as they do today.

The click listeners in FragmentAllBindingImpl do three things. One builds a Navigator from the fragment's activity, stores the selected `cr` under the key "bean" with navigator.b, and opens SearchFragment through the static Navigator.a(navigator, cls). If `cr` is null it calls Toaster.a(fragment, "出错啦"). Another listener opens MineFragment through Navigator.a(Navigator(fragment), ...). The calls work, but the single-letter names hide what they do, and the static form Navigator.a(navigator, x) reads backwards.

I'm switching to descriptive names: putArgument, start as an instance call, and Toaster.show. The same renames have to land everywhere at once, including the other binding impls, the loan and full-payment reward listeners, and LoanRecalculator. Anywhere else still calling the old names probably needs a project-wide search. Behaviour has to stay the same: same key "bean", same target classes, same messages, and the same null branch. A test should check that clicking with a non-null `cr` opens SearchFragment carrying "bean", and that a null `cr` shows the toast.